The feature-config lookups in MatrixKVConfig (clear period, write type, expire time) cast every value pulled from the config maps, such as casting `produceRule.get("clearPeriod")` to Integer or `FEATURE_CONFIG_MAP.get(str)` to String, even though the maps already declare those value types. The casts are noise: they hide the real value types and make the lookup code harder to read and review. Please remove them so the lookups rely on the declared map types, with the behaviour for present, missing and empty values staying exactly the same.

Today getClearPeriod, the write-type lookup and the expire-time method read values from FEATURE_CONFIG, FEATURE_CONFIG_MAP, FEATURE_CLASS_CONFIG, expireMap and the produceRule and dataType maps on FeatureConfig.Config. Each read is wrapped in an explicit cast, either to Integer followed by intValue(), or to String. From the way the surrounding code already uses these maps, for example `FEAUTRE_MANAGER_CONFIG.get(str)` assigned straight to a FeatureConfig.Config, the maps appear to be generically typed, which would make the casts redundant. Before I strip them I still need to confirm that each field really is declared with Integer or String values: FEATURE_CONFIG, expireMap and produceRule with Integer, and FEATURE_CONFIG_MAP, FEATURE_CLASS_CONFIG and dataType with String.

I want to remove the casts and call intValue() directly on the typed result, rather than, say, switching to getOrDefault or adding null guards. That would change semantics. The existing comments say a missing "clearPeriod" or a missing expireMap default causes an unboxing failure, and that the static block fills in the expireMap defaults. Keeping those failure modes identical keeps this a pure readability cleanup. The `(long)` widening on the expire values stays as it is, because the method returns long.

Edge cases are unchanged by construction. A null from get() still throws NullPointerException at intValue(). The only thing that goes away is the ClassCastException path, and if the declared types are correct that path could not happen anyway. The quirk in the write-type lookup stays too: a non-empty FEATURE_CLASS_CONFIG overwrites str2 even for keys it lacks, so str2 becomes null and the switch is skipped. The TextUtils.isEmpty checks on the strings from FEATURE_CONFIG_MAP behave as before.

Nothing outside this file has to change, as long as the field and FeatureConfig.Config declarations match what I expect. If any of those maps turns out to be raw or typed as Object, the code without casts will not compile. That would show up immediately, and I would fix it by correcting the declaration rather than putting the cast back.

A test should cover a few cases. getClearPeriod should return the produceRule value when a manager config exists, and otherwise the FEATURE_CONFIG value. The write-type resolution should follow the FEATURE_CLASS_CONFIG override rule, including the null case for a missing key. The expire-time method should return expireMap's "_motion_time" for the magnetic-field keys, and "_none_motion_expire_time" for an empty key and for unknown keys. Together these confirm that the outputs match the behaviour before the cleanup.